The channel list's click handler on the live screen is out of step with the live activity. It reads and writes fields and calls a playback method under names the activity does not use. As a result the live module cannot build, and tapping a channel does nothing useful. Clicking a channel should work again. It should highlight the current group in the group list. A non-live entry should open in the VOD player. A live channel should become the current channel: highlighted by name, shown in the channel info overlay and played. The group item listeners are being brought in line the same way.

Today the channel click listener talks to the activity through currentGroupName, groupIndex, channelList, currentChannelName, activity.context and playUrl. The activity itself keeps this state as curGroup, myGroupIndex, curChannelList and curChannelName. Its handler code already reads myGroupIndex and curChannelName, and it starts playback with playStream. The group listeners, which I am adjusting alongside, assign curGroup from groupNames and curChannelList from curGrouplist. So the listener simply refers to names that don't exist on the activity. The fix is to make it speak the activity's vocabulary rather than rename the activity's fields. Several other places already depend on the cur* names, so renaming back would touch far more code for no gain.

For the VOD intent, I drop the separate context field and pass the activity itself to setClass. An Activity is already a Context, and I don't need to rely on a field that may not exist. The view holder calls in this listener, showErrorTip and showChannelInfo, already match the names the activity's handler now uses, so they stay as they are. The same goes for the channel adapter's selectedChannelName, which the activity's message handler also sets. None of the logic changes; only the names it binds to do.

The edge cases stay as the code has them. If curGroup is missing from groupNames, indexOf yields -1. In that case no group is highlighted and myGroupIndex becomes -1. If groupNames is empty or curGroup is empty, the group block is skipped entirely and myGroupIndex keeps its value. A position past the end of curChannelList skips both the VOD branch and the live branch, so nothing plays. For both VOD and live, getTitle supplies the media address. The VOD intent carries it under the "uri" extra, and the live path hands it to playStream.

A test should drive this listener against a real activity instance. It should click a live channel and check four things: currentChannel is that entry, curChannelName and the adapter's selectedChannelName equal its name, and playStream receives its title. Clicking a non-live entry should start VodActivity with the title in "uri" and leave the current channel alone. It is also worth pinning the -1 group index when curGroup is not among groupNames, and the no-op on an out-of-range position. The launcher harness being set up elsewhere could exercise this by clicking through the list. The remaining callers of the old names probably still need a look so the module builds as a whole.